The USB permission broadcast still uses the old placeholder "com.example.vagcomfortable" action string. The app is moving to its real "ru.cyleno.vagcomfortable" namespace, and the permission request and its receiver should use an action under that namespace. Left alone, they keep the placeholder identity.

In connectSource, the USB permission flow registers a non-exported receiver through ContextCompat.registerReceiver with an IntentFilter for "com.example.vagcomfortable.USB_PERMISSION". It then builds the PendingIntent from an Intent with the same action, scoped to context.packageName. The action string is written twice as a literal, and both copies still carry the placeholder namespace. The app is probably being renamed to ru.cyleno.vagcomfortable. I want the action to follow the real identity so it does not look like leftover template code.

Both literals have to change together. If only the filter or only the intent changed, the permission result would never reach the receiver and the connect call would wait forever. I could pull the string into a shared constant to stop them drifting apart. For now I am only swapping both literals. The explicit setPackage and RECEIVER_NOT_EXPORTED remain unchanged. The other places the old namespace appears still need checking. A test should confirm that the filter action and the intent action are equal.